In the cart list, a row that shows a size can come up with its size hidden, or with another line's size, when the list reuses a view from a line that had no size or a different one. Each row should show its own warehouse or item and its own size, whatever view it was drawn into. Rows should also stop depending on shared tables that must line up with their row number.

Right now CommodityAdapter reads a title row's warehouse with getWarehouses().get(position) and a commodity row's item with getSalesCartItems().get(position - 1). That only works because ShopCartFragment's addRow gives every bean the same shared warehouses and items lists, padded to line up with row numbers, and CartOrderActivity copies the position - 1 trick. I'd rather have each bean carry just its own entry: addRow gives a title bean Collections.singletonList(warehouse) and a commodity bean Collections.singletonList(item). The adapter and CartOrderActivity's item(position) then both read get(0). The fragment can keep its own row-aligned tables for its other uses, but its class comment and the addRow comment need rewording so they no longer say the adapter reads those tables.

The visible bug is about view reuse. When an item has no extends, the adapter sets sizeTitleTV and sizeTV to GONE. Nothing sets them back to VISIBLE when the view is later drawn for an item that has a size. So the extends branch has to make both views visible again. When the first extend has no options, it should also clear the text so an old size doesn't linger. The test should add a second eye shadow with shade 02号 after the one without a size. It then draws row 5 into the view returned for row 4, and checks that commodity_size_tv is VISIBLE and reads "02号".